The value 3000, which marks a hall-of-fame award, appears as a bare literal in several award-display holders. Its meaning should live in one named place so the sentinel cannot drift out of sync between screens and readers can tell what it means without reading comments.

In PractitionerHolder the award label compares award against the literal 3000. That value is the sentinel for "殿堂入り". Any other value is formatted as the number followed by "受賞" and prefixed with "ネイルブックアワード". The same literal is repeated in RecommendedUserHolder, UserNameHolder, AwardItemHolder and PractitionerIntroductionHolder. Only comments explain it. If the backend convention ever changes, each copy has to be found by hand. I could add a local constant in each file. But AwardedItems is the model that supplies these values, and most of these holders already call it, so a HALL_OF_FAMER constant there is the natural shared home.

AwardItemHolder does not import AwardedItems yet and needs that import. Behavior must stay identical. The label text and formats in each holder are left alone. Only the comparison changes. A test should check that 3000 still yields the hall-of-fame label and that a value such as 10 still renders "ネイルブックアワード10受賞".